The teacher homework bulk-check screen builds its own layout, buttons and list by hand, duplicating what other teacher screens repeat. It should move onto the common teacher screen scaffolding so that its Pending, Annotate and student list behave consistently with the other teacher screens and need less per-screen wiring.

Right now ClasswiseHwBulkCheckFragment extends BaseFragment. It inflates fragment_teacher_hw_bulk_check through DataBindingUtil and gets a HomeworkCheckViewModel itself. It attaches the adapter to binding.rvList and wires btnPending and btnAnnotate by hand. The binding exposes those as MaterialButtons, with a RecyclerView for rvList. The LMS and online-class screens are moving to TeacherScreen, which supplies a shared list, a button helper and a viewModel. I'm moving this fragment onto TeacherScreen too, rather than keeping a per-screen layout with its own button fields.

That means the binding no longer needs btnPending, btnAnnotate or rvList. Those come from the shared screen. btnBulkCheck stays but becomes a plain View, since the fragment should only need to click it. The text views for subject, counts and so on remain. Kotlin-side I still have to move the fragment's remaining code onto TeacherScreen. The reflowed logic needs a look at how Pending navigation, the PICK_IMAGE result and the bulk submission are wired. A test should check that Pending navigates with the homeworkId and that students load into the list.